The coroutine job classes behind the main view model, such as the one that loads recent game stats, refer to the Kotlin runtime through short, unclear names like `j.l_2`, `j.p.b.p`, `j.n.j.a.h_2` and `jb1.f`. Their entry points are called `a` and `c`. That makes them hard to read and review, and unclear as to which runtime contract they fulfil. They should be written against the standard Kotlin coroutine runtime types and entry-point names, so anyone can see at a glance how each job is created, started and finished. The query, transaction and posting behaviour should stay exactly as it is.

Today `GetRecentGamesStatsJob` extends `j.n.j.a.h_2` and implements `p`. It overrides two methods both called `a`, one taking a receiver and a completion object and one building a `Continuation<l_2>`. The body lives in `c`, which first calls `jb1.f(lastResult)` and declares a `coroutineSuspended` local it never uses. It then reads at most five stats, highest id first, posts the list to the `MutableLiveData`, and returns `l_2.a`. The behaviour is fine. The problem is that nothing in the names says which of the three overrides is the factory, which is the entry point, and which is the resumable body. `l_2.a` stands for the unit result without saying so.

I am mapping each piece onto the runtime's own vocabulary. `SuspendLambda` becomes the base and `Function2<Object, Object, Object>` the interface. The methods become `invoke`, `create` and `invokeSuspend`. `ResultKt.throwOnFailure` replaces the call that rethrows a failed resume result, `Unit.INSTANCE` is the return value, and `@DebugMetadata` is the annotation carrying the existing `c`, `f`, `l` and `m` values unchanged. I considered keeping the class shape and only adding comments. But the method names are what the runtime dispatches on, so renaming them to the real override names is the fix that actually matters. I am dropping `coroutineSuspended` because `l = {}` records no suspension points and the body never returns that marker.

The null-completion branch in `create` deserves care. It currently calls `j.p.c.g_2.a("completion")` and then `throw null`. I am switching to `Intrinsics.checkParameterIsNotNull(completion, "completion")`, which throws on a null argument, so `throw null` stays as an unreachable fallback. The same mapping has to happen in `InsertStatJob`, `DeleteAllStatsJob` and `GetSportsCountJob`. The class-level comment in `DeleteAllStatsJob` still speaks of "a single call to c", so it needs a look once the method is `invokeSuspend`. Whatever launches these jobs from `MainViewModel` probably needs a check too, in case it calls the old `a` names.

A test should pin down four things. Invoking the job with a scope and a completion posts the recent stats list, ordered newest first and capped at five, and returns `Unit.INSTANCE`. Starting it with a failed result rethrows that failure before any query runs. Calling `create` with a null completion throws. The other jobs should keep their observable effects: the boxed count is posted, every row is deleted, and the insert happens inside its transaction.